The order list tests run in a window 1200 dp high, and the other order, find-order and wishlist tests in 2000 dp windows, so every row fits on one screen. A real phone is far shorter. The tests therefore never check what a user actually sees: that texts don't overlap, and that lower rows are reached by scrolling. I want these tests to run in the default window height, to confirm that each text sits in its own place, and to reach the oldest order and the order totals the way a user would, by scrolling down.

Today `OrderListJobTest` carries `@Config(qualifiers = "+h1200dp")`. `openMyOrders` waits for order 1000001, the oldest and so the last row. The main test then gathers the indices of 1000004, 1000002 and 1000001 from a single `texts()` snapshot and checks that they rise. That only works because the whole list fits in the tall window. In the default window, which the scrolling helper's comment puts at 760 dp, the oldest row sits below the fold. The wait would time out, and so would the sibling tests that reuse `openMyOrders`, such as `OrderDetailJobTest`. The tall window also hides any layout where texts collide.

I could pick some smaller qualifier that still fits, but that only moves the problem. Instead I drop the qualifier and make the test act like a user. `openMyOrders` now waits for the newest order, 1000004, which shows first. On that first screen I assert that `user.overlaps()` is empty and that the count text says 3. I check the text right after 1000004: "Order placed" and "SAR 847.00", compared as a sublist so a failure prints the whole text list. I also check that 1000002 comes after the newest. For the oldest order I need a helper in `AppUser` that finds the first Compose node with a vertical scroll range and a scroll-by action. It scrolls by half that node's height, waits idle, and retries up to ten times. It returns false if the text never appears or if nothing on screen scrolls. After scrolling I must take a fresh `texts()` snapshot before indexing 1000001, because the old list no longer matches the screen. Then I check for overlaps again and assert "Delivered" and "SAR 1,597.00".

The find-order path in this file has the same issue: the detail of guest order 1000003 shows the number at the top and "SAR 899.00" further down. So I wait for the number alone and scroll to the total. `Config` and `ArrayList` become unused imports. The other tests that set a tall window get the same treatment: `FindOrderJobTest`, `OrderDetailJobTest`, `OrderTrackJobTest` and `WishlistJobTest`. Because `OrderDetailJobTest` reuses `openMyOrders`, it must scroll to 1000001 before tapping it. After going back, it must scroll to 1000002, since the list's scroll position may not be where it expects.

The tests should pin down three things. The first screen has no overlaps and shows the newest orders in order. Scrolling reaches the oldest order with its status and total. The overlap check still holds after scrolling. One edge case remains: if the first scrollable node found is not the list itself, the helper scrolls the wrong thing. The ten-swipe limit keeps that from looping forever, and the test then fails with the screen's texts in the message.